NameExtractor, which maps a filter item to its name, is built against the unclear `o2.p` packages rather than the standard Kotlin runtime classes that its sibling lambdas in the payments and actions UI are moving to. It should use the standard Kotlin runtime, with a properly typed lambda base. It must keep its behaviour: return the item's name, and throw on null.

Today NameExtractor takes Function1, Intrinsics and Lambda from `o2.p.b` and `o2.p.c`. It extends a raw Lambda. For a null argument it calls `Intrinsics.throwParameterIsNullException("it")` and then `throw null`. For a real item it returns `getName()`. The rest of this set (IcpServiceErrorFormatter, HasOpenInvoiceFilter, the pair mappers and others) already uses or is being moved to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Pair`. Leaving this class on the old packages would mean two parallel runtimes. So I switch the imports, make the base `Lambda<String>` to match the `String` return type, and swap the null path to `Intrinsics.checkNotNullParameter(null, "it")`, the same pattern the siblings use.

The trailing `throw null` stays. With a null value the check throws before reaching it, and it keeps the compiler satisfied about the return path. The INSTANCE singleton and the constructor body stay as they are.

A test should pin down two things:
- invoking with an item returns its name;
- invoking with null throws, and the exception names the parameter "it".

Any remaining uses of `o2.p` elsewhere still need a look.